Three screens in the app have no test coverage at all. ImageAdapter and NewHomeNamePage are not opened from anywhere in the app. NewHomeSensor is opened from OtherSettings for a Z-Wave camera. Each one handles a gallery result, an add-camera result, or saved temperature bounds, and any of these could break without anyone noticing. I want tests that check each one. A picture picked in ImageAdapter should be displayed. A home named in NewHomeNamePage, once its camera comes back, should be stored as its own home under that name. Temperature bounds saved in NewHomeSensor should read back when the screen is opened again.

The HomePagesTest class already drives NewHomeCropImage through a gallery pick. It writes a 640x480 PNG into the cache directory, registers MediaStoreProvider under "media", and inserts a MediaStore row pointing at that file. It then feeds the resulting Uri back through receiveResult against the activity's last started intent. ImageAdapter needs exactly the same gallery answer. The simplest path is to move those steps into a static helper that takes any Activity and replies to its next started activity. I'll also rename the file to something neutral like "picked.png", since it no longer belongs to the porch crop case. I prefer one helper over copying the block, because the provider setup and insert are the fragile part and should live in one place.

For ImageAdapter I click buttonLoadPicture so the activity starts its pick intent, then answer it with the helper. Then I read the drawable from imgView. An intrinsic width of 640 tells me the picked bitmap is the one shown, not a placeholder. If the activity decodes synchronously in onActivityResult, no looper idling is needed. If the check turns out flaky, that assumption still needs a look.

NewHomeNamePage takes a "Home" extra. When ok_bt is pressed it should start NewUseForItemlAddCamera carrying a CameraInfo3 named from home_name_et. I assert both the target class and the name "Cabin". Then I play the role of the add-camera page. I fill in camId, model_id and function_bits, where the second byte set to 0x08 describes a Z-Wave control as the camera would report it. I return the camera with RESULT_OK. The page probably stores it asynchronously, so I wait with the existing await helper until it is finishing. After that I check two things: the result intent's homeId equals the new camId, and the camera database returns "Cabin" for that id. The database has to be opened first. I plan to call loadCamListFromDB2Array with an empty id up front, which probably creates it. Whether that call really initialises the table is worth confirming.

NewHomeSensor is built the way OtherSettings builds it: CameraData plus isFromSubcam false. The camera gets a registerId token, which the screen probably needs before it will load or save. I wait for higherBoundEdit to be populated, so the initial load has finished before I overwrite anything. Otherwise a late load could clobber my input. I set 30 and 10, press updateButton, and wait for the screen to finish. Then I build a second instance with the same intent and check that both fields read back. This pins the round trip rather than whatever storage sits underneath.

This relies on higherBoundEdit, lowerBoundEdit and updateButton being reachable from the test package. If they are private fields, NewHomeSensor needs them relaxed to package visibility. The camera(...) factory and await helper already exist in the class, and I reuse them. The file also needs imports for Activity and the new screen classes.

Each test pins one observable outcome: the displayed bitmap's width, the stored home name and homeId, and the persisted bounds. I avoid asserting intermediate calls, so the tests survive refactors of how each screen does its work.